The online-payment thanks screen polls the order status every 5 seconds and keeps doing so after the activity is destroyed, for example on rotation. The stale poll keeps sending tracking requests for a screen that is gone. Polling should stop once the screen is destroyed, and no further requests should go out.

In ThanksActivityOnline, onCreate builds a Handler and posts a Runnable that calls trackOrder() and then posts itself again. The comment there says every exit path must call removeCallbacksAndMessages(null). That covers the screen's own buttons and probably back, but an activity can be destroyed without going through any of them. Rotation is the usual case. When that happens the runnable stays queued on the main looper and keeps polling. Adding a cleanup call to each path is fragile and still misses system-driven destruction. onDestroy is the one hook every teardown reaches, so I clear the handler there, before super.onDestroy(). Calling removeCallbacksAndMessages(null) again after an exit path has already called it is harmless. I also reword the comment so it says the exit paths and onDestroy stop polling.

ThanksActivityDelivry has the same runnable and gets the same fix. The test should build each activity, wait for a tracked status, destroy it, and advance the main looper by at least one poll interval. It should then assert that the number of tracking requests the server has logged has not grown.